The rollover info dialog still implements the dialog config with the old getter-style methods: getTitle, getType, getPositiveAction, getWidthRes, bind, onShow and so on. The dialog's Config is now defined with Kotlin properties, so this object no longer matches it and the rollover info can't build. Bring it onto the current config so it shows as before: same title and text, a single "got it" button, cancelable, dp328 width. Callers also need a way to ask whether a dialog is already showing in a fragment's activity.

Today the anonymous SimpleDialog.Config in RolloverDialogs keeps title and text in private vals and exposes them through getTitle and getText. It hands back the type and positive action through getType and getPositiveAction, and returns null for subtitle and negative action. It also overrides bind, onShow, isCancelable and getWidthRes. Apart from isCancelable, which is now a property, none of those names exist on the current Config. There, title and text are properties, the look is styling, the two buttons are action1 and action2, the subtitle slot is info, width is maxWidthRes, and the hooks are onAttach, onShown and onDismiss. So I map each one across. The confirm button goes to action2, since that is the slot the migrated version-check and deletion dialogs use for their confirm button. The styling comes from SimpleDialog.defaultType, which is now a Styling. GotItAction already moves to label, contentDescription and perform, so it fits directly. I keep isCancelable true; the base Config probably derives isCloseOnBackPress from it, so back still closes the dialog. The width stays at dp328.

I also add isShown(fragment), which looks up SimpleDialog.TAG in the activity's supportFragmentManager. The file's existing comment says a dialog isn't shown again if one with the same tag is already added. I could inline that check at call sites, but a named helper keeps that rule in one place. The catch is that it reports any SimpleDialog, not only the rollover one, and I should say so in the KDoc. A test should pin down that the dialog shows the title, the text and one "got it" action in action2. Tapping it should set rollover_info_showed. isShown should be false before showing and true after. Other configs still on the old API need a look too.